The coroutine classes in this module, including ConnectedChargerWatcher, which watches KittChargerRepositoryImpl's selected charger, are built on a base type called lnu and override methods named c and b. Nobody reading them can tell these are ordinary Kotlin suspend lambdas, or which hook creates the coroutine and which runs its body. The coroutine classes should read as standard suspend lambdas, with their creation and resumption hooks clearly named, while behaving exactly as before.

ConnectedChargerWatcher extends lnu and implements Function2. Its invoke casts the first argument to CoroutineScope, calls c to build a fresh instance, and then calls b with Unit.INSTANCE. b is the state machine: it checks label, calls kzk.N on the result, and collects selectedCharger. c returns a new ConnectedChargerWatcher built from the captured KittChargerRepositoryImpl and the continuation. That shape matches Kotlin's SuspendLambda exactly: c plays the role of create and b the role of invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, rename c to create and b to invokeSuspend, and update invoke to call them. The bodies stay as they are.

Renaming only this class would break the overrides, because the base type's abstract methods must match. So every subclass of lnu has to move together: ZenRuleIdsCoroutine, FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, OnboardingDismissCoroutine, WakeUpDreamCoroutine and probably others. Anything that calls c or b directly on these objects also needs a look. Helpers like kzk.N are out of scope here. No behaviour should change. A test should start the watcher in a scope, check that it suspends with label 1, and check that create returns a new instance bound to the same repository.